Pooled-string lookups are spread across several overlapping holder classes, including StringConstants, SharedStrings and SearchStrings. Call sites in the live end screen, save button, showreel plugin, save-surface mapping, search loader, AR loading activity and watch-and-browse code each reach into a different one, so it is hard to tell where a given key, target type or button name comes from. The goal is to retire the old holders and have every caller read from the consolidated string pools. Every string each caller gets back must stay exactly the same, because these values are logging keys, bundle keys and target types.

Today LiveEndScreenView reads its pooled strings from two holders. StringConstants supplies the dismiss-visibility logging key (entry 1188), the default DVR upload target type (91), the DvrFileValidator tag (395) and the case 2 button name (120). SharedStrings supplies the PAGE target type (29) and the final fallback in the button-name method, where stringId is 51 among other values. Other files follow the same pattern. SaveSurfaceConverter already mixes StringTable, StringConstants, SharedStrings and ConstantStrings within one if/else chain, and SearchResultsLoaderController uses SearchStrings for its load-error event name.

The problem is organisational, not behavioural. The holders overlap, so readers cannot tell which pool owns an entry. The plan is to fold StringConstants and SearchStrings lookups into StringTable and route the former SharedStrings lookups through a single second pool. Every call keeps its index. I prefer this to replacing each lookup with an inline literal. That route would scatter copies of the same keys and would require me to read every pool entry by hand. Keeping the numeric indices makes this a mechanical retargeting. It only holds if the target pools expose the same entries at the same positions, which I still need to confirm for every index touched, such as 333, 127, 540 and 108. SaveSurfaceConverter already reads StringTable at 752, 1062, 313 and 315, so StringTable is clearly a live pool. What I have to rule out is a collision where an old StringConstants index lands on a different StringTable entry.

The risky cases are the ones where a wrong string fails silently. In LiveEndScreenView, a wrong entry at 91 or 29 would set builder.targetType to an unexpected value, and the upload would go to the wrong target kind with no exception. A wrong entry at 1188 would only rename a logging key. The button-name method returns literals for some cases and pooled strings for others, so only its pooled cases can drift. Both accessor styles, $const$string and get/getString, need to keep working on the target classes. Imports also have to move, as in GoodwillArLoadingActivity. Once nothing references the old holders, they can be deleted.

A test should pin down the exact strings these call sites produce. That covers the end-screen logging map keys, the DVR upload target type in both the default and PAGE paths, every case of the button-name method, and each branch of SaveSurfaceConverter's mapping from lowercased input to surface name. Each should be compared against the value the old holder returned for the same index.